A test in the Firebase messaging service suite is flaky. After a notification action is triggered on an invite, the test sometimes finds no started SYNC service and fails. It needs to pass reliably, since the receiver only starts SYNC after its call completes.

The test delivers an invite, waits for one posted notification, and fires the chosen action's intent. It then waits until posted() and newEvents() are both empty and reads getNextStartedService() right away, expecting an intent with action "SYNC". The receiver runs asynchronously. It removes the event first, which empties both lists, and only starts SYNC once its call has finished. That leaves a window where the wait condition is already true but no service has been started yet, so getNextStartedService() can come back null and the assertion fails.

My fix is to add one more condition to the same waitUntil: shadowOf(AppHost.app()).peekNextStartedService() != null. I use peek rather than get so the wait does not consume the intent the test then reads and checks. I also leave a comment explaining the ordering. Making the wait longer would not fix the race. Only the production code can say when it is done, so the test should wait for the thing it is actually checking. The checks on the SYNC action and the event id that follow stay the same.